The Compose-based fragments, including the payment result screen, set their ComposeView's composition strategy through an opaque shared helper constant whose meaning is unclear. Each ComposeView should state explicitly that its composition is disposed when the view tree's lifecycle is destroyed. That makes the teardown behaviour obvious to readers and tied to the fragment's view lifecycle.

Right now PaymentResultFragment's onCreateView builds a fresh ComposeView from requireContext(). It then passes ViewHelpers.SENTINEL_R to setViewCompositionStrategy, and after that it sets content from a PaymentResultLambda. The name SENTINEL_R tells a reader nothing about when the composition gets torn down. The same constant appears in many other Compose fragments, among them DeleteAccountResultFragment, ProgressPaymentFormFragment, AccountDeleteFragment, RegulationsFragment, VehiclePickerSheetFragment, ResultPaymentFormFragment, VehicleCategoryFragment and InvoiceDataDetailsFragment.

I'll pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly. For a fragment this ties disposal to the view lifecycle rather than to window detach, so the composition should not outlive the view across back-stack transitions. I'm keeping the content lambdas and composable keys exactly as they are. The ViewHelpers import goes, and ViewCompositionStrategy is imported instead. I'll make the same swap in every fragment that used the constant. Whether ViewHelpers is still used anywhere else needs a check. A test should show the composition is disposed when the fragment's view is destroyed and that a fresh one is created on view recreation.